On the leave application screen, the previous-leaves report does not load correctly when the device is online. It is requested before the screen has its trainee details and cached leave lists. The report should reliably show the signed-in trainee's earlier leaves whenever a connection exists.

Right now onCreate calls GetLeaveReportDataThroughServer immediately after findId. That happens before the DataSources block reads the trainee details and fills leaveTypeList and leaveReasonList from the local database. The report request, or the handling of its response, probably depends on those values, perhaps a trainee identifier or leave type names. At the moment of the call they are still unset or empty. I could pass the values into the method or have it read the database itself. But that duplicates the loading that onCreate already does. Moving the connectivity-guarded call so it runs right after ds.close() fixes the ordering with the least change.

Offline behaviour does not change, because the call stays behind checkYourMobileDataConnection. I still need to check one case: when the leave type or reason cache is empty, the server fetch for those lists runs after the report call. So the report may still see empty lists on first launch. A test should pin down two things with the caches populated and a connection present. The report request should carry the trainee's stored details, and the report should render rows.